TaskTimeSetTracker's invokeSuspend declares a local that holds the coroutine suspension marker but never reads it, and imports a type solely for that local. This dead code adds noise and compiler/lint warnings. The aim is to clean it out with no change in behavior.

At the top of invokeSuspend, a local coroutineSingletons is assigned CoroutineSingletons.COROUTINE_SUSPENDED. From what I can see, nothing after that reads it. The body calls ResultKt.throwOnFailure(result), reads StatsigManager.initialized, and builds a Pair array of five entries. No suspension point returns the marker, so the variable is dead. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support that local.

My plan is to drop the local and then the import that would be left unused. I'm not going to hunt for some use of the marker, because the lambda never suspends. If it did, returning the marker would change the control flow. Before deleting the import I'll check that nothing else in the file refers to CoroutineSingletons. Testing barely applies here: an existing run of the tracker should still throw on a failed result and still emit the same five-pair map.